When a saved address's phone number has no recognised country code, selecting that address on the pin-your-location screen stores the phone with a literal "-1" prefixed to it. The stored phone should be just the number whenever no code was matched, so the saved phone stays usable.

Right now the block that fills in selectedAddress pulls cCountryCode, phone and cPhoneWhatsApp from phoneFields and always writes it.phone as the code followed by the number. When cCountryCode is "-1" because no country code was matched, the address ends up with "-1501234567"-style values. Because this changes the address object in place, the bad prefix sticks to it for everything that reads it afterwards.

I'll make the assignment check for the "-1" marker: join code and number only when a real code exists, and use the bare phone otherwise. I'd rather not change whatever builds phoneFields, because "-1" may mean something to other callers of that helper, which still needs checking. cPhoneWhatsApp could have the same problem and should be looked at. A test should cover a matched code ("+971" plus "501234567" giving "+971501234567") and the "-1" case returning just the number.